The shared helper classes Logger2, FileEntry, FileIO, AppContext, KeyValueStore and LocalPackStore are imported from different package names in different files. This file still uses stale paths, so it will not compile against the consolidated packages. It should resolve them from the canonical locations the rest of the codebase now uses.

This file imports LocalPackStore from packdb and Logger2 from diagnostics. It takes FileEntry and FileIO from fileio, AppContext from appcore and KeyValueStore from keyvalue. Other files are moving to one set of homes: storage for LocalPackStore and KeyValueStore, logging for Logger2, files for FileEntry and FileIO, and core for AppContext. Once the old packages are gone, these references break. The fix is to repoint each import. I want a real move, not aliases or wrapper classes kept in the old packages, because the other files are already importing the new paths directly. Two wrappers would leave the same duplication in place.

I am not touching the neighbouring imports: PackPermissions stays in appcore, ElapsedTimer in diagnostics, and Analytics and ServiceLocator stay where they are. Only AppContext leaves appcore, so I still need to check that PackPermissions still exists there. Behaviour should not change, and the test that matters is the build. It should compile cleanly, and grepping for the retired package prefixes should find no other callers left.